The test for the planning screen drives the whole path from the 产品选择 list to a computed 安康重疾 plan inline: pick the product, open 投保方案, pick it again, then enter 1 万元 over 20 years and wait for the title to read 保费. A new proposal-wizard test needs to start from that same computed plan before stepping into 建议书. We don't want the steps copied and left to drift. The planning test should keep checking the same behaviour, and other test classes should be able to reuse the route to a computed calculator.

Right now the planning test selects 安康重疾 with tapItem and checks that the session's main product list contains "1191". It then taps 投保方案, settles, taps the item again, and takes the center fragment as the calculator. There it sets the input to "1", taps "20", taps btn_calculate and waits with until on tv_saleType_title for "保费". The later checks read the input as plan1 and flip the title back to 保险额度. Every step is inline, so the proposal test that needs a computed plan has no way to get there without copying them.

I'll lift the sequence into a public static compute(main, plannig) that returns the calculator fragment. open and center are probably already reachable from the new proposal test, so compute fits next to them. The helper has to do the first tapItem itself. That puts the "1191" assertion after the whole sequence instead of straight after the first tap. The assertion should still hold, but it becomes weaker as a check that the single tap is what added the product. I accept that in exchange for one shared path. The planning test keeps its own title and input lookups, because it uses them afterwards.

The proposal test calls compute, presses back, taps the third step of rl_bottom's rdgp_tabhost, and expects ProposalMainFragment. That navigation reaches ProposalProductConfigFragment.notificationProposalCreateFragmetOpenLock. There, case fragment 2 is probably not a ProposalCreateFragment in this wizard, so the cast needs loosening to TPBaseCenterLCRSlideFragment. The planning test should still pin the 705-premium round trip and the title flipping to 保险额度. The new test should pin that the wizard opens, which will fail if that cast still throws.